The custom calendar event bottom sheet (CustomEventDialog) does not build. Its view fields are annotated for binding without saying which views they are. It calls fragment, LiveData, resource and ButterKnife methods under short, unclear names that do not match the libraries the project uses. Its lifecycle overrides do not line up with real callbacks. Because of this, users cannot open the dialog to add or edit a custom event, set its date, time or all-day flag, or delete it. The dialog should compile and behave like the sibling custom-event fragment built on the same layout.

Today every view field in CustomEventDialog carries a bare @BindView. BindView needs a resource id, so the fields neither compile nor bind. The rest of the class goes through names like L1, H, E1, K, g0, c2, B0, a1 and l2 on the fragment, g, m and d on the timeMinutes LiveData, d on AppCompatResources, and d on ButterKnife. None of these resolve against the public Fragment, BottomSheetDialogFragment, LiveData or ButterKnife APIs. Three of the methods marked @Override also fail, because they override nothing. The cause is the same throughout the file: unclear identifiers where the standard API names belong.

From the way each call is used, I can map it to its standard name. L1 takes a Bundle in newInstance, so it is setArguments. H returns the argument Bundle, so it is getArguments. E1 is used where a non-null Context is required, so it is requireContext. K feeds TimePickerDialog and MessageDialog, so it is getContext. g0 takes a string resource, so it is getString, and c2 on cancel is dismiss. B0 with a Context is onAttach, a1 with a Bundle is onSaveInstanceState, and l2 with a Dialog and a style is setupDialog. On timeMinutes, g is observe, m is setValue and d is getValue. The drawable lookup is AppCompatResources.getDrawable and the binder is ButterKnife.bind. The sibling CalendarEventTypeCustomDialogFragment, which inflates the same dialog_add_calendar_event layout, needs the same renames, and so does BatchTransferDestinationDialog. I'll keep all of these consistent.

For the bindings I'm giving each field its id. btnDeleteEvent uses android.R.id.button3, and cbAllDay, etDate and etTime use the ids of the same names. etEvent binds to R.id.etComment, not an id named after the field. These ids still need checking against dialog_add_calendar_event.

I could drop ButterKnife and call findViewById on the dialog after setContentView. But the class doc already depends on binding happening before setupViews, and the sibling fragment binds the same way. So I'm keeping ButterKnife and the existing order: setContentView, then bind, then setupViews. I'm not restructuring anything else, and no behaviour is meant to change. The observer is still added before the first setValue, so the event's own time drives the first display. onCheckedChanged still writes -1 for all day, and re-sets the same value so the field redraws. onTimeSet still stores hour * 60 + minute.

Some cases need care. getArguments can be null if the dialog is created without newInstance, and setupViews dereferences it directly, as before. timeMinutes.getValue can be null before the first value arrives; onCheckedChanged already guards that, but onAccept passes it straight to setTime. requireContext throws if the fragment is detached, which only matters if setupDialog or the color updates run after detach. In onDateClick, the show call through m2 and F1 stays as it is, even though the other dialog now shows with show(getChildFragmentManager(), ...). The @OnClick annotations have no ids either. Both still need a look.

A test should open the dialog through newInstance with a custom Calendar and check that all five bound views are non-null. It should check that the date reads year/month/day unpadded, and that the delete button is invisible when there is no remove listener. Checking all-day should set the time to -1 and grey the field. Unchecking with no prior time should restore a non-negative time, and a 09:30 entry should parse to 570. Accepting with blank text should show the empty-event message and not call the accept listener.